When creating or editing a news post with media, the progress dialog closes as soon as the media upload finishes, even though the post request is still waiting for its reply. If an upload fails, the post is silently never sent. The dialog should stay up until the post's reply arrives, and the user should be told when a failed upload stopped the post.

Right now the upload task's onPostExecute always calls dismissProgressDialog. The post request is sent after the uploads and still has its reply pending, so the dialog goes away early and the user can act before the post is actually saved. When an upload throws, the catch logs the error and dismisses the dialog, but nothing tells the user that the post never went out. I will stop dismissing in onPostExecute and let the post request's reply close the dialog. When successItemCount is below listAddMedia.size(), I will show a toast instead: "Cập nhật bài viết lỗi." when isEdit is true, otherwise "Tạo bài viết lỗi.".

Because onPostExecute no longer dismisses, every failure path has to close the dialog on its own. The catch does this, but I still need to check any other non-exception failure, such as a bad response code, so the dialog cannot hang. I will also add a finally block that disconnects the connection when it is non-null, so connections are released on both success and error. A test should pick an image and then check two cases. While the post reply is pending, the ProgressDialog must still be showing. After a failed upload, the matching toast must appear and the dialog must be gone.